Installing a profile that carries a com.apple.app.lock payload does not give kiosk behaviour today. Such a payload names a single app by Identifier. Once the profile is installed, that app should be allowed in lock task alongside our own package, and a kiosk screen should launch, pin itself, and offer just that app. When the profile is removed, the extra app should leave the lock task allowlist, and the kiosk screen should leave lock task and close. This matters because admins use App Lock to confine a device to one app.

This change only touches the ProfilePayloadsTest suite, so the test I am adding describes behaviour that the payload handling and the kiosk activity have to provide. The existing helpers are enough for it. install, payload, outcome and remove drive a profile through to a command outcome, and dpm.getLockTaskPackages(TestDevice.admin()) reports the allowlist. The earlier test already expects the baseline allowlist to be just "com.brarifen.fort", so that is the state the App Lock case must add to and later return to.

I install a payload of type com.apple.app.lock whose App dictionary has Identifier "com.example.kiosk". I expect "Acknowledged", and an allowlist of exactly our package followed by the kiosk package, in that order. The next started activity should be KioskActivity. If I build that activity from the captured intent, it should report isLockTask, and its grid_view adapter should show exactly one entry. Building from the captured intent matters because the activity should decide from its current state whether to pin, and not rely on some side channel.

For removal, I expect "Acknowledged" again and the allowlist back to only our package. Removal should also start KioskActivity once more. That instance should not be in lock task and should finish itself. Relaunching the same activity to unpin is the approach I want, and I think it works because only the running activity can stop lock task. The test does not pin down whether other lock task packages from another payload survive. I should check that the handler removes only the App Lock entry and does not wipe the whole list.